The test helper that waits for the app to get past the splash screen, and the one that waits for background Rx work to settle, both repeat the same pattern of sleeping the real thread and then idling the main looper. This duplicated waiting logic should be unified so every wait behaves the same way and is easier to tune.

Today the splash loop in the launch helper calls Thread.sleep(100) and then idle(100) on each pass, for up to 100 passes while the current destination is still R.id.splashFragment. settle() does its own loop of five passes, each a Thread.sleep(60) followed by idle(100). Both express one idea: give real threads (Rx io) wall-clock time, then drain the main looper. Having it spelled out twice with different constants invites drift. I am routing both through a single run(ms) helper, probably already present in the class, and it needs a check that it really does both the sleeping and the idling. The splash loop keeps its bound and its exit condition and just calls run(100) each pass. settle() becomes run(500).

One edge case: settle() used to interleave looper idles with sleeps five times, so work that bounces between threads got several chances to move forward. If run only sleeps once and idles once, that ping-pong could stop making progress, so run needs to interleave at a fine grain. A test should pin down that settle() still lets a chained io→main→io operation finish, and that launch still gets past the splash fragment.